The two adapters behind the widgets screen, the top-area list and the category tab strip, expose their click listener and the current tab position only through Java-style setter and getter methods. Callers in the widgets fragment have to wrap anonymous listeners in setter calls and read the tab position through a getter, which is clumsy in Kotlin and inconsistent with the rest of the code. The adapters should expose these as ordinary Kotlin properties, and the fragment should use them directly. Tab selection, scroll syncing and click handling must behave exactly as they do now.

Right now `WidgetsFragment` wires `WidgetTopRvAdapter` with `adapter.setListener(object : ... )` and `WidgetTabRvAdapter` with `widgetTabRvAdapter?.setListener(...)`. When scrolling, it compares `newPos` against `getCurrentPosition()` and calls `setCurrentPosition(newPos)`. The category-jump path also calls `setCurrentPosition(targetPosition)`. In every case the adapter is just holding a plain value behind a hand-written accessor pair. I'm turning `listener` and `currentPosition` into public `var` properties on the adapters, so the fragment assigns and reads them directly.

Doing it at the adapter level is better than keeping the methods and adding property-style aliases, because two ways to reach the same field would drift apart. One catch is that if an adapter keeps a method named `setCurrentPosition` next to a `var currentPosition`, the JVM signatures clash. I need to check each adapter and either delete the explicit method or rename the backing field. The tab click handler inside the listener still calls `widgetTabRvAdapter?.setCurrentPosition(position)`. Because of that clash it probably won't compile unless I change it to an assignment too. I'll look closely at that line rather than leave it mixed. If a setter does more than store the value, such as triggering a refresh, that logic has to move into a custom `set()`. Otherwise the early-return check in the scroll sync could change behaviour. As far as I can tell the fragment already calls `notifyDataSetChanged()` itself, which suggests the setter only stores the value.

Both adapters' sources have to change, and I should search the project for any other caller of these setters and getters. That includes any Java callers, which will still see generated `setListener`/`getCurrentPosition` methods anyway. A test should pin down two things. First, scrolling that lands on the tab that is already current does not notify or scroll the tab strip. Second, a category jump sets `currentPosition` to the target. Clicking a top item or a tab should still reach the assigned listener.